The hand-written JSON adapters for segments and related types (SegmentDefinition, SegmentList, PlayableDefinition, ExperimentsConfig and others) are written against unclear short names such as h_2, m_2, v_2 and b_2, with single-letter methods like a, i, l, B and D0. Nobody can tell what the code does without a lookup table, and reviewing or fixing a parsing bug is guesswork. I want these adapters to read as ordinary Moshi code, using Moshi's public adapter, reader, writer and error names. Parsing and serialisation behaviour must stay exactly as it is today.

Today SegmentDefinitionJsonAdapter extends h_2<SegmentDefinition> and takes a v_2. It builds an option table with m_2.a_2.a(...) and gets sub-adapters through moshi.f(...). It overrides a(reader) to parse and i(writer, value_) to write. Inside, the reader and writer are driven by calls like l, B, D0, H0, I0, z, r, f0 and S, and errors come from b_2.x and b_2.o. The comments make the intent clear. D0 returns the option index, with -1 for an unknown key, which is then skipped. b_2.x is thrown when a required key is present with a null value, and b_2.o is thrown after the loop when a required key is missing. So the logic is a standard Moshi-style generated adapter, and only the names get in the way.

The need is readability and maintainability, not a behaviour fix. Each of these names corresponds to a Moshi API. h_2, m_2, s_2, v_2 and z_2 are JsonAdapter, JsonReader, JsonWriter, Moshi and Types. m_2.a_2.a is JsonReader.Options.of, and moshi.f is moshi.adapter. a and i are fromJson and toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. b_2.x is Util.unexpectedNull and b_2.o is Util.missingProperty.

I could add typealiases, or wrap the short names in readable helpers. That would still leave two vocabularies in the codebase, and the overrides would still be called a and i. I could also drop the hand-written adapters and rely on reflection or annotation-driven generation. But PlayableDefinitionJsonAdapter documents mask logic that depends on constructor defaults and option positions, so regenerating risks subtle differences. A straight rename onto the real Moshi API keeps every branch, index and error path identical while making the code self-explanatory.

The edge cases are all about not disturbing behaviour. The order of names in options must stay "id", "urn", "titles", "synopses", "image_url", "segment_type", "uris", "offset", because the when branches match indices 0 to 7. The error calls must keep passing both the property name and the JSON key, such as "segmentType" and "segment_type". I must not swap unexpectedNull and missingProperty: the in-loop throw is for an explicit null, and the post-loop throw is for absence. The writer must keep emitting every key in the same fixed order, including null optionals. It must also keep throwing the NullPointerException with the same message for a null value_. Util lives in Moshi's internal package, so I depend on it the same way the existing b_2 usage does. That probably ties us to the Moshi version on the classpath, which is worth a look.

This is not a one-file change. SegmentListJsonAdapter, PlayableDefinitionJsonAdapter and ExperimentsConfigJsonAdapter, plus probably other adapters in the project, use the same short names. They need the same mapping, or the build mixes both styles. Any callers that invoke a or i directly on these adapters will need to move to fromJson and toJson, so I need to search for those call sites. I also need to confirm that nothing else still refers to the Wb and Yb names.

Tests should pin down that behaviour is unchanged. A full SegmentDefinition should round-trip, with the key order of the output preserved. Unknown keys should be skipped. A null id, urn, titles, segment_type or uris should raise the unexpected-null error naming both property and key. Each of those keys missing should raise the missing-property error. synopses, image_url and offset should come back null both when absent and when explicitly null. Passing null to toJson should throw the NullPointerException. Equivalent cases for SegmentList's "data" and ExperimentsConfig's fields would cover the sibling adapters.